The fragment code around scheduling and activities (FragmentPenjadwalanList, its MEMBER counterpart, FragmentPresensiAdd and probably more) has small readability problems. Casts and assignments sit inside extra parentheses that do nothing. Two local variables that hold a freshly created FragmentPenjadwalanInput have names suggesting "kegiatan edit" and "kegiatan add", but this is the scheduling screen, not the activity screen. This misleads anyone reading or copying the code. The cleanup should make the code read plainly and name things for what they are, with behaviour left exactly as it is.

Right now FragmentPenjadwalanList looks up the list view with a cast wrapped in a redundant pair of parentheses. In two click handlers it also builds a FragmentPenjadwalanInput. One handler stores it in kegiatanEditFragment and the other in kegiatanAddFragment. Each handler then pushes it onto the back stack under "XYZ", adds the fragment over android.R.id.content, and commits. Those names look carried over from the kegiatan (activity) screens. Both handlers create the same input fragment type, so "edit" versus "add" is not something the variable shows here. Calling both newFragment is honest and consistent.

I am not going further than naming. I will not merge the two handlers into a shared helper or touch the listener add/remove dance, even though the duplication invites it, because I want this to be a pure readability pass with nothing to re-verify. Locals are scoped to their anonymous listeners, so reusing newFragment in both places cannot clash. Dropping the outer parentheses around a cast or a getText().toString() call changes nothing semantically. The cast still binds to the findViewById result.

The same redundant-parenthesis pattern appears in FragmentPenjadwalanListMEMBER and in the FragmentPresensiAdd assignments to NamaKegiatan and Tanggal, so I clean those too. I should also grep the rest of the project for the same pattern. No test is needed beyond building and checking that adding and editing a schedule still opens the input fragment and that back navigation still returns to the list.